When the app starts, the main screen asks for a set of runtime permissions. But even after the user grants every one of them, the next launch still shows the "没有权限" toast. Granting exactly what the app asks for should be enough for the location check to pass, so the user stops being told they lack permission.

PerlMainActivity requests permissions at launch, and it also checks for location permission, showing "没有权限" when that check fails. The symptom suggests the check and the request disagree: the location permission being checked is probably not among those requested, or is requested under a different name. That would leave the user no way to satisfy it from the prompt. I still need to confirm which permission differs. The right fix is to make what the activity requests include what it checks. I don't want to drop the toast or weaken the check, because the location requirement is real.

The test should not hard-code permission names. Otherwise it would just mirror whatever mistake is in the activity. Instead I launch once and read getLastRequestedPermission().requestedPermissions from the shadow activity. I grant exactly that array on the shadow application, reset ShadowToast, and launch again. Then I assert that no "没有权限" toast was shown. This needs the assertFalse import.